Across the Robolectric UI tests, every wait on a list spells out the same row-counting expression inline: adapter count minus header and footer views. Some copies check that the adapter is non-null first and some do not, so a wait can throw before the list is populated. The tests should count list rows in one consistent, null-tolerant way so that they read clearly and behave the same everywhere.

Right now each test that waits for a ListView to fill writes its own lambda of the form getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). In this class, the merchandise-assess wait guards against a null adapter, but the commodityComments wait does not. If waitFor polls before the adapter is set, that unguarded call throws a NullPointerException instead of just reporting "not yet". GoldTest and OrderTest have guarded copies, and the plaza2 tests have unguarded ones.

I'll put one rowCount(ListView) helper in TestUtil. It returns 0 when there is no adapter and otherwise the count with header and footer views taken out. Then both waits here become rowCount(list) == 1. I prefer a helper that returns a count over a waitForRows(list, n) style method, because callers may later want other comparisons, and waitFor stays the one polling primitive. Code that picks a row after the wait still offsets by getHeaderViewsCount(), so that stays unchanged. The same pass also moves the sibling tests from Robolectric.buildActivity to TestUtil.start and from shadowOf(...).getNextStartedActivity to TestUtil.next. TestUtil.next probably does the class-name check that those tests used to write themselves. The existing tests already exercise the helper; its null-adapter path is the case worth pinning down.